The course list in the gynecology tab pages wrongly. After each response it treats the server's current page as the total page count and its per-page size as the current page, so load-more asks for the wrong pages or stops early. When loading the next page fails, the counter stays one ahead, so that page is skipped on the next pull. Paging should follow the server and retry a failed page.

On success, the callback sets totalPage from getCurrent_page() and the fragment's page from getPer_page(). The later checks compare these two values to decide between replacing and appending the list, and loadMore() compares page with totalPage before it advances, so both values are wrong. The per-page size is unrelated to position, and current_page cannot serve as a last-page bound. The response entity has no last-page value, so one has to be added to it. Then totalPage can come from last_page and page from current_page. The sibling fragments have the same mapping and need the same fix.

loadMore() increments page before it sends the request. I could move the increment into the success path. I would rather keep loadMore() as it is and undo the step in onFailure, where the requested page, probably the method parameter that shadows the field, is at hand. I guard the undo with page > 1 so that a failed refresh of the first page never drops the counter below 1. A test should check that totalPage and page match last_page and current_page after a response, and that a failed page-2 request leaves page at 1 so the next pull asks for page 2 again.